The collision code in MapCanvas's movement handling is hard to read. It compares cellMap entries against a bare 0 to mean "this cell is empty", and it marks a blocked move with a variable called only "flag". Anyone reading or changing the edge checks has to work out both meanings first. The comparisons should say plainly that they test for an empty cell, and the blocking decision should read as what it is. Movement behaviour must not change.

Right now the movement code reverts posX and posY to oPosX and oPosY when cellMap[py][px] is not 0. It then runs edge checks. When posX % tileSize + 1 equals tileSize, or the same holds for posY, it looks at the cell to the right, the cell below, or the diagonal cell px + 1, py + 1. If any of those is non-zero it sets a boolean named flag, and a set flag causes a second revert. The logic is fine to keep as it is. What hurts is the wording: the bare 0 hides that it means "empty", and "flag" says nothing about what it marks.

I'll compare every cellMap lookup against a named empty-cell value, cellEmpty, and rename flag to blocked. All the branches, the order of the checks, and the use of px and py from the rejected position stay exactly as they are. cellEmpty has to be a constant on the class with the value 0, or whatever the map loader writes for empty tiles. I still need to check that it exists and matches, because a different value would quietly change collisions. A test should confirm that moves into occupied cells, onto the last pixel next to an occupied neighbour, and onto the diagonal corner case are blocked exactly as before.